StreamingViewModel builds each provider's paging source through a lambda class with the unreadable name h1_2 in package c1. That hides what the code does. The class should get a descriptive name in a sensible package so readers of providerFlow can follow it.

Right now providerFlow(key) builds a Pager with PagingConfig(20, 56, false). Its source factory is new h1_2(14, this, key), and the flow is cached in viewModelScope. The class h1_2 is a multi-purpose lambda that switches on kind. Its header comment says kind 2 closes the hero carousel and focuses the first shelf, and kind 14 makes one provider's paging source. The class lives in package c1, which tells a reader nothing. I'm moving it to app.home2 and renaming it ViewModelLambda. The constructor shape (kind, owner, key) and the kind dispatch stay as they are, so behaviour doesn't change. I'm not splitting it into separate classes per kind. That would be a bigger change and could alter behaviour, and for now a clear name is enough.

In this file I have to swap the import to app.home2.ViewModelLambda, update the constructor call, and fix the KDoc that mentions h1_2. The same rename work is going on for other odd names elsewhere in the project. Any remaining callers of c1.h1_2, such as whatever builds kind 2, still need a look so nothing still points at the old package. A test should check that providerFlow still emits paging data for a given key, which shows kind 14 still routes to the paging source.